The XML catalog generator fails on schemas whose targetNamespace attribute is written with single quotes, for example targetNamespace='urn:ord'. Such schemas should get the same catalog entry as double-quoted ones, with systemId "namespace/File.xsd" and the file URI. Single quotes are valid XML, so these schemas should not be mishandled just because of their quoting style.

The generator scans each .xsd in the directory, reads the targetNamespace, and writes an entry whose systemId joins that namespace with the file name. The existing test covers double-quoted attributes, both on one line and with the attribute on a following line, so line breaks inside the root element are already handled. The extraction probably matches only a double quote around the value. A single-quoted schema then gets no namespace, and its entry is wrong or missing. The fix is to accept either quote character and require the closing quote to match the opening one, so a value like 'urn:ord' is read whole. I'd rather keep the current lightweight text scan than switch to a full XML parse, since the catalog only needs this one attribute. I still need to check whether the matching logic also has to allow whitespace around the equals sign.

For the test, I add a third schema, Ord.xsd, using single quotes throughout, including the xs namespace declaration. I assert that the catalog contains systemId "urn:ord/Ord.xsd" followed by a newline, two tabs and uri "file:///Ord.xsd". The existing Item and Loc assertions stay as they are, so they still guard the double-quoted case.